The account preference dialog code is hard to read and carries dead weight. The constructor creates a password transformation object and throws it away, which suggests masking is configured there when it is not. Several helper methods use a snake-case-style local name for the looked-up container id, and the result of encrypting the password has a cryptic abbreviated name. I want this class tidied so the names say what they hold and no statement does nothing. The dialog must look and behave exactly as it does today, and stored values must not change.

Right now the `AccountPreference` constructor starts with a bare `new PasswordTransformationMethod();` statement. It creates the object and discards it, so nothing is assigned and no view's transformation method is set. It is misleading: a reader could think the password field gets masked here. Whatever masking the password `EditText` has must come from elsewhere, probably attributes or a later setup step, and removing this statement doesn't affect it. The constructor body after it, starting with the creation of `mTextViewAccount`, stays the same.

The four helper methods, the two `onAddTextViewToDialogView` overloads and the two `onAddEditTextToDialogView` overloads, each resolve the platform's `edittext_container` id into a local called `edittext_containerId`. That mixes underscores with camel case and doesn't match the rest of the class. I'll name it `containerId` in all four. The lookups stay exactly as they are. The text-view overloads go through `Resources.getSystem()` and the edit-text overloads go through `getContext().getResources()`. That asymmetry is odd, but changing it could alter which resources are consulted, so it isn't part of a naming cleanup. The null check on the container and the `addView` calls with their layout params are untouched.

In `onDialogClosed`, the value returned by `SecurityUtil.desEncryptAsBase64` is held in `enpassword`. That reads like a typo and doesn't say what the value is, so `encryptedPassword` is clearer. It is used in exactly one other place, the `persistString(getPasswordKey(), ...)` call inside the listener check, and both references have to change together or it won't compile. The flow itself stays as it is. The value is computed only when `positiveResult` is true. The `OnPreferenceChangeListener` is consulted with the account string, and both keys are persisted only if there is no listener or it accepts.

All of these are local variables, so nothing outside the methods can see the renames and no other file depends on them. One thing I still need to check is whether `PasswordTransformationMethod` is referenced anywhere else in the class. If the constructor statement was its only use, the import becomes unused and should go too so the build stays free of warnings. I'll also make sure no other method in the class still uses the old local names.

Since the behaviour shouldn't change, a test should pin down what's observable. With a positive result and no listener, the account key holds the typed account, and the password key holds the same encoded string `desEncryptAsBase64` produces for the typed password. With a listener that returns false, neither key is written. A dialog-view test should confirm the extra text view and edit texts still end up in the `edittext_container` group at the requested index when it exists, and that nothing is added and nothing throws when the lookup doesn't find it.